The schema-parsing code in LinkHandler keeps the delimiter positions in vaguely named variables, index0 and index1, and one of them is declared mutable without ever being reassigned. Give them names that say what they hold and make them read-only, so the parsing is easier to follow and safer to edit.

The parser finds the first ":" in schema and returns null if there is none. It takes everything before it as refer. It then finds the first "?" and, when that comes after the colon, takes the text between the two as order. Otherwise order runs from the colon to the end. In both cases "://" is stripped. The two positions are called index0 and index1, so the reader has to work out which character each one tracks. index0 is declared with var, yet nothing reassigns it.

I'll rename them to colon and question and make colon a val. The conditions, the substring bounds and the replace calls stay exactly as they are, and the existing comments about where "?" sits still fit. This is a pure rename, so behaviour should not change. Still, a test is worth having. It should cover a schema with no colon (null), a "?" after the colon, and a "?" before the colon, and check that refer and order come out the same as before.